The AdMob interstitial variable is misspelled "interstitialAdomb" in the Ads helper and in PostsActivity. The typo makes the code harder to read and search. It should be spelled "interstitialAdmob" everywhere, including the test that looks up the field by name, with no change in behaviour.

In Ads.loadInterstitialAdmob the local final InterstitialAd is named interstitialAdomb. It is created with ctx, given the passed ad unit id and a listener that shows it in onAdLoaded, and then loaded with a request that adds a test device. PostsActivity has a field with the same misspelling, used the same way in its own loadInterstitialAdmob. The misspelling is the only problem. The logic is fine, so I rename the identifier and change nothing else. The listener callbacks, ad unit ids and request builders stay exactly as they are.

In Ads the rename is purely local and cannot affect callers. The PostsActivity field is different, because AdsTest reaches it reflectively through holds(posts, "interstitialAdomb"). That string has to become "interstitialAdmob" at the same time, or the assertion silently checks a field that no longer exists. I should search the project for any other string or reflective reference to the old name. The existing test already pins down the behaviour: the AdMob field is held only when opening == 4.